The climate control screen no longer builds: the checks that keep only the saved schedules belonging to the current zones do not compile. The build needs fixing, and the schedules loaded on refresh and on the status event should still be filtered by zone as before.

Both the refresh path and the HvacRepeatStatus event path build `scheduleIds` as an `ArrayList<Any>` from `zonesRange`. They then keep a schedule only if `scheduleIds.contains(...)` finds its id, and convert it with `convertToSelected`. The id on the schedule side is probably declared nullable. In that case the member `contains` of a list of `Any` rejects the argument, and the compiler refuses the call. I want the smallest fix that keeps the filtering the same. Calling `contains<Any?>` explicitly selects the iterable extension, which accepts a nullable element against a list of `Any`. The alternatives touch more code: widening the list to `ArrayList<Any?>`, or unwrapping the id at both call sites.

There is one edge case. The list holds only non-null zone ids, so a schedule with a null id never matches and is skipped. That is sensible. Both call sites need the same edit. The LiveData calls in the battery view model also need `postValue` to build. A test should pin down that a schedule with a matching id is kept, and that a non-matching or null id is dropped.